Saving a topic image holds on to the screen that asked for it. The view model keeps the FragmentActivity inside the event it posts, and that event outlives the screen. The repository and gallery helper also need the activity. Saving should keep working the same way, but nothing should keep a destroyed activity alive after a rotation or after the screen closes.

Right now postSaveImg wraps the FragmentActivity in SaveParams and posts it to the saveImg EventLiveData. That event belongs to TopicViewModel, which outlives any activity, so the last posted params pin the activity. The repository's saveImg does its Glide load on an io thread, blocking in get(), and also captures the activity. It then passes the activity to saveImageToGallery, which only uses it to send the media scanner broadcast. None of that needs an activity. Glide.with accepts a plain Context, and sendBroadcast is on Context. So I change SaveParams to carry a Context and hand it activity.applicationContext.

I could switch postSaveImg to take no argument and use getApplication(), since this is an AndroidViewModel. But keeping the existing signature means callers don't change. The interface, TopicRepositoryImpl and saveImageToGallery all move from FragmentActivity to Context. Other callers of saveImageToGallery probably still compile, since an activity is a Context, but they need a check. One side effect: with the application context, Glide's request is no longer tied to the activity lifecycle, and that is fine for a one-off save. A test should post a save, destroy the activity, and assert that it gets collected and that the result still arrives as "ok".